The callback names on the activity's action interface no longer match what the methods do. `openHistory` opens the system app-details screen for the package. `openSettings` launches what is really a photo picker. `openScanner` only asks for the camera permission. Anyone reading the UI callbacks or writing a fake sink for tests gets the wrong idea of each action's effect. I want each action, and the launcher field behind the picker, named for what it actually does, with no change in behaviour.

Right now `MainActivity` implements `ActionSink` with three misleading methods. `openHistory` starts an `APPLICATION_DETAILS_SETTINGS` intent for the package URI through `startIntentSafely`. `openSettings` launches `appSettingsLauncher` with `StringResources.create()` and shows the `no_app_to_open` toast on `ActivityNotFoundException`. That launcher is the one registered with `Contract(0)` and handler index 2, and it is evidently a content or photo picker, not a settings screen. `openScanner` just launches `cameraPermissionLauncher` with the camera permission string. The names seem to come from an earlier idea of the screens, and the field name `appSettingsLauncher` repeats the same confusion.

I'll rename the three methods to `openAppDetails`, `pickPhoto` and `requestCameraPermission`. I'll also rename the field and its local contract and handler variables to `photoPickerLauncher`, `photoContract` and `photoHandler`. I'm not changing the bodies, the contract numbers or the handler indices, so registration order and result routing stay as they are. I could add new methods and keep the old ones as deprecated aliases, but the interface is internal, so a clean rename is simpler and avoids two names for one action.

Because these are interface methods, everything that implements or calls them has to move together. That means the `ActionSink` interface, `NoopActionSink`, the anonymous sink in `ScreenStateTest`, and the `ActionCallback` switch. In that switch, case 3 maps to app details, case 4 to the permission request, and cases 5 and 6 both map to the picker. The mapping itself should stay the same. Tests mostly need to compile against the new names; a useful check is that each callback case still reaches the same underlying action.